Events sent on the non-sticky bus are lost when nobody is listening at the moment they are sent. A page that unregisters in onStop and re-registers in onResume never receives the result another page sent in between. When it registers again, it should still get the latest event that no observer received. Older events should still be dropped.

Today BusMutableLiveData increments mVersion on every setValue. wrap captures that version as startVersion when an observer registers, and it only forwards values whose version is greater. So the value LiveData replays on registration is always discarded. That is correct for stale values someone already saw. But if the last setValue happened while hasObservers() was false, nobody ever got it, and the next registrant throws it away too. I'll record at send time whether there were no observers. When that flag is set, wrap starts from mVersion - 1, so the replayed latest value passes. Then the flag is cleared, so it is delivered only once.

I'm choosing not to make the bus sticky in general, because that would re-deliver values already consumed. Edge cases: two observers registering back to back should mean only the first gets the unseen value. A value sent while someone is subscribed must still not replay. Tests should cover an unregister–send–re-register sequence, a second registrant, and an ordinary send followed by a registration. Callers of observe and observeForever may need to be checked for the new semantics.